In the product's price options list, a recycled row can show stale data. An option with no price keeps the amount left over from the option bound before it. Rows with an offer also lose the price text's other paint flags. Each row should show only its own option's price and offer, whatever the view displayed before.

In PricesAdapter's bind step, priceText always gets the size. priceValueText is set only when getPrice() is non-null, so a null price leaves whatever text the recycled holder carried. In the offer branch, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the text instead of adding the strike bit, so flags the view had before, such as anti-aliasing, are lost. The surrounding comment already says the non-offer path only clears the strike bit. The offer path should mirror that by OR-ing the strike flag into getPaintFlags(). For the missing price, I clear the text with an empty string. Hiding the view is the other choice, but then the other path would have to make it visible again, and this adapter otherwise only sets text here.

The grid adapter has the same pair of problems and gets the same treatment. There, a row with no prices also hides the add icon and both price texts. A test should bind one holder to several items in turn, then check two things: no strike bit or stale price survives a switch to an item without an offer, and a product without prices shows nothing of the one before.